Saving data can leak an open file handle. If serializing an object to a private app file fails partway through, for example because the object cannot be serialized or the write hits an error, the underlying file stream stays open. The stream should be closed whether the write succeeds or fails.

Right now putObject opens a FileOutputStream through context.openFileOutput in private mode. It wraps that stream in a BufferedOutputStream and an ObjectOutputStream, then writes, flushes and closes in a straight line. If the ObjectOutputStream constructor or writeObject throws an IOException, which includes NotSerializableException, control skips both close calls. The file descriptor is then left for finalization. I want to put everything after opening fos in a try block and close fos in finally.

I'm keeping dos.close() inside the try so a normal write still flushes through the buffer. In the success path fos ends up closed twice, and closing a FileOutputStream twice is harmless. I'm not converting this to try-with-resources. Whether the project's minimum API level allows it still needs a look, and the finally form fits the existing style. A test should make writeObject fail on a non-serializable object and check that the exception still propagates. The companion getObject reader probably deserves the same treatment and should be checked.